The WebView client for the power-of-attorney screen imports Kotlin runtime and Anko helpers under short, unclear package names such as h.Pair, h.f.b.Intrinsics and n.b.a.a.a_2. These should point at the real kotlin and Anko packages, as the other screens are moving to, so the code reads clearly and resolves against the actual libraries.

In shouldOverrideUrlLoading, AttorneyWebViewClient compares the activity's current URL with the requested one using Intrinsics.areEqual. If they differ, it builds a "url" pair and a "show_title_bar" pair with TuplesKt.to and launches WfmWebviewActivity through a_2.b, then returns true. Otherwise it falls through to super. The logic is fine. The problem is the imports, which come from the short h and n.b.a.a packages instead of kotlin, kotlin.jvm.internal and org.jetbrains.anko.internals. Other listeners in the project are being moved to the same names, and one of them already uses AnkoInternals.b, so this file should match them.

I only change the import lines and swap the receiver of the launch call from a_2 to AnkoInternals, keeping method b and its argument order. The extras keys, the URL check and the return values stay as they are. It still needs checking that AnkoInternals really exposes b with this signature for the Context/Activity receiver, and that nothing else in the file still refers to the old packages. A test should confirm that a differing URL starts WfmWebviewActivity with both extras and returns true, and that an identical URL defers to super.